Sticker analytics and several other string-handling paths go through our own StringUtils/StringUtils2 helpers. These are called with odd extra trailing arguments (like "2, null" or "0, 6, null") that nobody can explain. We want these call sites to use the standard Kotlin string functions. Behaviour must not change: the same prefix and suffix checks, the same splits, the same trimming and replacing.

In EditorActivity, the sticker-category lookup checks whether the sticker path starts with "file:///android_asset/"; if so the category id is "-1". Otherwise it splits the path on "/" and walks the segments backwards. It takes the first one that does not end in ".svg" or ".png". Every one of these calls goes through StringUtils2 with unclear trailing integer and null arguments, probably default-parameter masks. Those values tie the caller to how the helper is built.

I'll call StringsKt directly with explicit arguments: ignoreCase false, and for split a limit of 0, meaning no limit. Those match what the old calls meant. Then the StringUtils2 import can go. The same cleanup is due in MirrorActivity, FrameCollagePuzzleView, TextEditorFragment, FileUtils2, BrushMultiBitmapPattern and FontDownloadCoroutine. In Kotlin code I can use the extension functions like trim() instead. Before deleting StringUtils2 entirely, I still need to check for remaining callers, because more files change than I'm touching here. A test should pin down three cases. An asset path gives "-1". A path like "a/cat/x.png" gives "cat". Matching stays case-sensitive, so ".PNG" is not treated as an image. It should also check that an empty path segment from a trailing slash is still chosen, exactly as before.